The generated-style binding for the book cover header, along with its sibling binding classes, calls and overrides base-class members through short, unclear names like T, R, Q0, Y, l, l0, x0 and W. It also uses types such as ViewDataBinding.i_2 and androidx.databinding.f_2, and a text adapter called F_2.A. None of these line up with the public androidx data binding API, so the class cannot be read or reasoned about. Its overrides also may not hook into the real binding lifecycle. I want these classes to use the standard data binding names while binding the views exactly as they do today.

Today the class extends BookCoverTopBinding and follows the usual binding pattern. The public constructor maps four slots (root plus three views) through W. The private constructor clears the view tags, calls x0 on the root and then T. T sets mDirtyFlags to 0x2 and calls l0. R reports whether flags are pending. Q0 accepts variable id 2, and the bean setter sets 0x1, notifies property 2 and calls super.l0. Y always returns false. l snapshots the flags under the lock and, when the 0x3 mask hits, loads the cover image and pushes two strings through F_2.A.

The shape is clearly the standard ViewDataBinding contract, but the names are not. T plays the role of invalidateAll, R of hasPendingBindings, Q0 of setVariable, Y of onFieldChange and l of executeBindings. l0 is requestRebind, x0 is setRootTag and W is mapBindings. The types i_2 and f_2 correspond to IncludedLayouts and DataBindingComponent, and F_2.A to TextViewBindingAdapter.setText. Why the names look like this is unclear, but the effect matters. The @Override annotations only hold if the base class really declares these short names. Against the real androidx library the framework would call executeBindings and hasPendingBindings and never reach l or R. So the cause is a name mismatch, not a logic error.

I'm going to rename each member to its standard counterpart rather than adding thin wrappers. Keeping the short names and bridging them would leave two vocabularies in play and would hide whether the overrides actually override anything. Referring to the library names directly lets the compiler, through @Override, prove that each method matches a real base method. One other option would be to regenerate the class from layout XML, but the class carries hand-written comments and a TraditionalTextView cast that I want to keep. A straight rename is the smallest faithful step.

The logic itself stays put. The flag meanings (0x1 for the bean changed, 0x2 for invalidate all), the 0x3 mask, the slot count of 4, the casts from bindings[1] and bindings[3], and the locking in the bindings pass all remain as they are. The comment in the constructor that mentions T() has to be updated to name invalidateAll(), or it will point at nothing. The super call in the bean setter becomes super.requestRebind(), so it still goes to the base implementation and not to some override.

This is not a one-file job. ShareItemBinding, BookCoverItemBinding4, UserInfoBinding2 and probably every other binding in the project use the same short names. They all have to move together with the shared base classes such as BookCoverTopBinding, or the build breaks. I still need to check whether any hand-written callers invoke T, Q0 or the other short names directly, because those call sites would need the same renames.

For tests, compiling against the real androidx.databinding artifact is the first gate. Beyond that, a test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 2 and false for any other id, and throws ClassCastException for a wrong type with id 2. It should also run executePendingBindings with a populated bean and assert that the cover loader and both text views receive the expected fields. Finally, hasPendingBindings should return false after that pass.